The private constructors of our view binding classes, starting with ItemCargoBigTextBinding, take parameters whose names end in a stray "2": rootView2, btnCall2, tvShipperInfo12, and so on. Each parameter is assigned to a field with the same name minus the suffix. This makes the constructors harder to read and review. It also gets in the way of checking each argument against the view it binds, which the class's own comment says must stay in order. Parameters should carry the same names as the fields they fill, across all these binding classes, with no change in behavior.

Today the private constructor of ItemCargoBigTextBinding takes twenty-seven arguments: a RelativeLayout root, a mix of TextView, ImageView, LinearLayout and RelativeLayout children, a ConsignorTagView, a GuaranteeTagView and a QuoteCargoTimerView. Every parameter name is its field's name with "2" appended, and the body copies each one into the field with the plain name. The comment above the constructor warns that a mismatch would still compile but bind a field to the wrong view. It asks that this list and the argument list in bind be kept in the same order. That ordering is exactly the kind of thing a reviewer checks by eye, and the suffixes make the check harder than it should be.

The worst case is tvShipperInfo1. With the suffix it becomes tvShipperInfo12, which looks like a twelfth shipper-info view, not the field tvShipperInfo1. Next to it sits tvShipperInfo2, which is really the parameter for tvShipperInfo. A reader can easily mix these up. The simplest fix is to give each parameter exactly its field's name and assign through this. Java allows a parameter to shadow a field, and the this-qualified assignment stays unambiguous.

I am not adding a builder or a factory, and I am not changing the argument order. Either would touch every caller of the constructor and go well beyond a naming cleanup. Parameter names are not part of the call site in Java. That means bind and anything else calling this constructor do not need to change, as long as the types and positions stay the same, and I will keep both.

The edge case is the unqualified use of a name inside the constructor. After the rename, a bare rootView there means the parameter, not the field. The body consists only of this.x = x assignments, so nothing reads a field without qualifying it. Elsewhere in these classes, a method just above the constructor returns a variable called rootView2 in several of the other binding files. That appears to be a local or a separate matter outside the constructor. I will leave it alone here and note that it still needs a look in a follow-up, not change it silently.

The same pattern appears in many sibling bindings, so I am applying the identical rename to each: LayoutDetailCommponentTextBtnBinding, LayoutContactedAssignBtnBinding, LayoutColdCaptainBubbleViewBinding, ItemNewCargoBroadcastShortBinding, LayoutDepositDialogDescBinding, LayoutCompanyHeaderBinding, ItemNewHistoryBannerBinding, and the three picker text-view bindings, whose constructors take only a TextView root. Each needs only its signature and its assignments renamed. Doing them together keeps the codebase consistent and avoids a half-migrated state. The remaining bindings with the same suffix pattern get the same treatment.

No behavior should change, so the build itself is the main check: each class must compile with unchanged types and arity. A useful test inflates a representative binding such as ItemCargoBigTextBinding. It should assert that each public field, including tvShipperInfo and tvShipperInfo1, refers to the view with the matching id and not to a neighbour. That guards the ordering the comment warns about, in a way the compiler cannot.